Downloading a recording from the dash camera misbehaves in several ways. If the camera answers with anything other than 200, for example a 404 because the file has been recorded over since the list was read, the download ends silently and the user gets no error. If the reply carries no Content-Length, as a chunked reply does, the file keeps its temporary name, no finish is reported, and progress shows a meaningless fraction. The login should go only to the camera itself, not to whatever host and port asks for it. Each download should also release its HTTP connections when it ends.

Today the download builds a DefaultHttpClient inside the try block and registers the camera's user name and password under an AuthScope of any host and any port. It never shuts down the client's connection manager. When the status is not SC_OK, nothing happens at all: no downException, no message, and the caller's row never leaves the downloading state. When the status is OK, the file is renamed and finishDownload runs only if downedLen equals totalLen. With an unknown length of -1 that can never match, so a complete chunked download stays a temp file. The progress handler for case 4 divides downedLen by totalLen, which gives a negative fraction for -1 and is not a usable fraction for 0.

I'll scope the credentials to the host and port parsed from the request URL, falling back to getDefaultPort when getPort returns -1, so a redirect to another host gets no login. To shut the client down in finally, its declaration has to move above the try. A non-OK status gets an else branch that calls downException, which matches how the I/O failures are reported. For an unknown length I treat reaching the end of the stream as completion; a known length that comes up short still leaves the temp file and reports no finish. Progress reports 0 when totalLen is not positive rather than dividing. A malformed URL now throws inside the try; I still need to check which catch handles it.

The sibling DownVideoFile has the same code and needs the same five fixes. A test should run a 404 through the list and expect the download state back at 0 with an error toast. It should also check that a short reply with a declared length is still discarded, and that a chunked reply ends under the final file name.